The list adapters compare FileListItem.type against bare integers such as 0, 1, 2 and 3. The favourites adapter checks `fli.type == 2` to decide whether an item gets a date, a last-read summary, and tile-style white text with a shadow. The recent, bookmark and open-file adapters do the same kind of check. A reader has to know that 2 means an ordinary file, and a typo in the number would silently break the display. I want these checks to name the item kind they mean. Behaviour should stay exactly the same, so the code is easier to read and safer to change.

In the favourites adapter there are four places that decide what to do by comparing fli.type to the literal 2. In getLeftInfo it decides whether leftInfo is rebuilt as a yyyy-mm-dd string from fileTime. In getRightInfo it decides whether lastReadMap is consulted for the item's fullPath. The other two are the descriptUp and descriptDown colour blocks, where a type 2 item with the open-dialog tile preference on gets white text, with 0xca alpha on devAll0, and a black shadow. The comments even say "type 2 items", which shows that the number carries meaning nobody wrote down.

The fix is to give each item kind a named constant on FileListItem and compare against that. From the open-file adapter's switch I can map the kinds: 0 is a directory, 1 is a card, 2 is a file, 3 is a bookmark. So the favourites checks become FileListItem.TYPE_FILE. I'm choosing plain int constants over an enum because type is an int field, is assigned directly (fi.type = 0), and is used in switch statements. Changing its type would touch every producer and consumer and could affect persisted or engine-side values. Static final ints keep the exact values, and they still work as case labels.

The values must match the old literals exactly. Otherwise caching, date formatting and tile colouring quietly change. The same substitution has to go through the recent, bookmark and open-file adapters, including the places that create items. Other users of the type field probably need a look as well. The comments in getLeftInfo and getRightInfo that still say "type 2" should probably be reworded. A test should check that each constant equals its old number, and that a file item in favourites still gets its date string and tile colours while a directory item keeps its previous leftInfo.